Two tests in AlarmSchedulingTest each carry the same six-line block. It builds a SettingsScreens, switches to the alarm list tab, waits for exactly one row, taps it, and idles before checking the edit form. This duplication makes the tests harder to read, and any change to how an alarm is opened for editing has to be made twice. I want that shared navigation written once and reused by both tests, with each test's behaviour left unchanged. I would also like the awkward "WheelsEnds" in one test's name cleaned up.

Right now both anEditedAlarmOpens…Picked and the evening-alarm test that checks for rb_pm in rg_toggle_button open the editor the same way. Each one builds a SettingsScreens, clicks navigation_alarm_list, looks up rc_alarm_list as a RecyclerView, waits until childCount == 1, performs a click on child 0 and calls idle(). The only difference between them is what happens before, either saving through formViewModel() or writing directly with AlarmWriteTask, and what is asserted after. So the block is pure duplication, and it sits in the middle of setup code, where it hides what each test is really about.

I'll pull it into a private helper in the test class that returns the SettingsScreens, so both callers still hold the screens and can go on to look up the hour and minute pickers or the AM/PM group and call back(). The helper needs a doc comment that says it only works when exactly one alarm is stored. The waitFor condition is exactly childCount == 1 and it clicks child 0, so the single-alarm assumption belongs in the name and the comment. A generic "open alarm at index n" helper would be more flexible, but neither caller needs it, and it would make the one-row wait harder to state. I'm keeping waitFor inside the helper. Without it, the row might not exist yet when it gets clicked.

While I'm in this file, I'll rename the first test from "…TheWheelsEndsCanBePicked" to "…TheWheelEndsCanBePicked", which reads better. Nothing depends on a test method's name, so the rename is safe.

No production behaviour changes here. The tests should keep pinning down the same things as before: the edited alarm opens with its saved time at the centre of the wheels, the wheel ends can be picked, and an evening alarm opens with PM selected. In TimePickerSliderFragment, the fully qualified java.text.SimpleDateFormat and java.util.Locale are being replaced with imports, which is purely cosmetic. The tests exercise that amPm path through the rb_pm check, and that assertion stays as it is.